The About Us screen has problems. When the API returns an error code, the call reads the body status before checking the response, and the loading dialog never closes. The HTML description also goes through plain loadData, which mishandles some content. Errors should close the dialog cleanly, and the description should render reliably.

In onResponse, the first thing the code does is call response.body().getStatus(). Only after that does it check Utility.handleError(response.code()). On a non-success response the body is probably null, so this throws before the error branch can run. Control drops into the catch block, and the server's error body is never reported. Even when the else branch is reached, it calls Utility.GetErrorBody but never dismisses progressDialog, so the spinner stays up. My fix is to read the status only inside the success branch and to dismiss the dialog before reporting the error body.

For the description, WebView.loadData treats its input as a data URL, and characters like '#' or '%' in the HTML can break rendering. I'll use loadDataWithBaseURL with a null base and history URL and the same mime type and encoding, which takes the string as-is. The empty-list case at index 0 is still left to the catch block.

The About Us test needs updating to read getLastLoadDataWithBaseURL and to keep checking the text and mime type.